The stats helper class still carries a private routine for deleting uploaded stats rows by rowid, but nothing in the class seems to call it any more. The dead code makes the upload and cleanup flow harder to follow and suggests a delete path that no longer runs. It should be cleaned up without changing how stats are recorded, uploaded or tracked.

Today `deleteStats` takes a list of `Stats` and builds a "rowid IN ( ? , ? )" clause with one placeholder per row, plus a parallel debug string that only gets the ids when `loggingEnabled` is set. It reopens `database` through `getWritableDatabase()` if the database has been closed, runs `database.delete` on the "Stats" table, and logs through `logResult`. It returns true only when the deleted count equals the list size. As far as I can tell, the upload callback no longer goes through it, so it is probably unreferenced. I still need to search the class for callers before removing it. It is private, so nothing outside the class can depend on it.

I would rather remove it than keep it around for later use or tidy it up. It has quirks nobody should copy, for example an empty list would produce "rowid IN ( )", which is not standard SQL. Keeping unused code means those quirks sit there unchecked. After removing it, I need to check whether `logResult`, `loggingEnabled` and the `ArrayList` import are still used elsewhere in the file, and drop whatever becomes unused. A build plus the existing tests for `trackAnswers` and the upload flow should show that behaviour stays the same.